The activities' Handlers decide what a network reply means by checking msg.what against the bare numbers 1 (a reply arrived, bytes under "resp") and 2 (the request failed). Nothing ties these numbers to the HTTP layer that sends the messages. A reader cannot tell what they mean without a comment, and a renumbering on the sender side would silently break every screen. The handlers should refer to the HTTP layer's named message codes.

Right now LoginUniteActivity has two Handlers. The first passes the "resp" bytes to parseDynamicResponce. The second passes them to parseAppDoRegisterResponce, saves the user, sets RESULT_OK and finishes. Both pick their branch with msg.what == 1 and show msg_communication_failed on msg.what == 2. The same literals appear in MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity, UserRegisterAtivity and probably other screens. Apart from a "正常" comment beside msg.what == 1 in MyIntegralActivity, the only thing explaining them is a comment in this file. The root cause is that the codes are never named where they are consumed. I will compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.pelsanix.http.HttpEngine in each affected activity.

I could define private constants in each activity. That would just copy the numbers again, so I will use the constants owned by the engine. Before swapping anything, I need to confirm that HttpEngine really posts those exact values, 1 for a received object and 2 for an error. If it does, behaviour is unchanged: the same branches run, and the same toasts and lengths show. Any other what value still falls through both branches, as it does today. The stale comment here mentioning "what 1" and "what 2" should probably be updated to match. Handlers elsewhere that still use 1 and 2 need a look too. A test should send a message with each constant and check that the parse path runs for the first and the failure toast shows for the second.